The compliments screen's presenter and its view interface do not fit together. The presenter drives a view whose method names differ from the ones DriverComplimentsActivity writes. Also, a failed load only hides the spinner and leaves the screen blank, with no way to retry. The presenter should talk to the activity's own names. A failed load should show an error state whose retry reloads, and the presenter test should expect this.

Today DriverComplimentsView declares tipsLinkClicks, openTipsLink, refreshes and hideLoading. The presenter subscribes to tipsLinkClicks to call openTipsLink. In onStart it reloads on each refreshes emission, starting with one load. On failure it reports the error, calls hideLoading, and completes only the inner stream, so later refreshes still reload. The activity, though, writes getNavigation, openTips, getRetryAction and showError. Its binding also has an error section with a retry text. So the fix is to rename the interface to the activity's vocabulary rather than add adapter methods in the activity. After that the activity can implement the interface directly, imported under the ComplimentsView alias. The failure branch should call showError, which hides the progress and offers the retry. That retry is the same getRetryAction stream, so the reload-after-failure behaviour carries over unchanged.

In the presenter test, the fake View has to implement the renamed methods. It should record "error" instead of "hidden". The sequence to pin down is: loading and tags on start, loading and empty on the first refresh, then loading and error on the failing one. Exactly one error ("offline") should reach the reporter. The new Robolectric activity test probably covers the screen side: tags in order, the groups' visibility, and the retry.